When attaching the preview surface or starting the camera preview fails, startPreview still reports success, so callers believe the camera is capturing when it is not. It should report failure in that case. Camera selection should also no longer need a separate path for camera 0.

Right now startPreview opens the camera with the no-argument Camera.open when mCurrentCamera is 0, and with Camera.open(mCurrentCamera) otherwise. Further down, the try block that attaches and starts the preview catches any Exception, logs "Error setting camera preview", and then falls through to return true. The existing comment admits this. A caller that branches on the result, perhaps to begin streaming or to show an error, gets told capture is running when it has failed. I want the catch block to return false so the boolean actually reflects the preview state. The camera-0 branch adds nothing once mCurrentCamera is passed through directly, so I'm collapsing it into a single Camera.open(mCurrentCamera).

Returning false leaves mCamera open. Whether the caller or some stop path releases it still needs a look. Callers of startPreview probably need checking so they act on false instead of ignoring it. A test should pin that a throwing setPreviewDisplay or startPreview makes the method return false, and that the success path still returns true.